The push notification tests set up the app's process importance, build the message bundle and start the messaging service themselves. The harness's push step does the same work in its own copy. Having two copies means a change to how messages are delivered in tests has to be made twice, and the copies can drift apart. The tests and the harness should share one way of delivering a message as Play services would, in the background or in the foreground.

Right now PushTest.receive does four things itself. It builds a RunningAppProcessInfo with IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND, installs it on the shadow ActivityManager, fills a Bundle from the key/value pairs, and calls onMessageReceived on a service built with Robolectric.setupService. AppHarness.push repeats the same steps with a fixed key list. The only real difference is where the background flag comes from: push takes it from whether the top of its activity stack is resumed. I'll pull the shared steps into a static method on AppHarness that takes the background flag and the key/values, and read the application from RuntimeEnvironment. It has to be static because PushTest never builds a harness instance. push then grants POST_NOTIFICATIONS, passes in its stack-derived flag, idles and returns its message. Granting the permission before delivery instead of after building the bundle shouldn't matter, because delivery still comes after it.

PushTest.receive then just calls the helper and reads the notifications back from the NotificationManager shadow. Its now-unused imports (ActivityManager, Bundle, Process, RemoteMessage, FirebaseNotificationService, Robolectric) go. The existing PushTest cases should keep passing without changes. That shows background versus foreground delivery still decides which notifications are posted. A push step in the harness should still produce the same notification.